The user repository always hands back a non-null user id, so logged-out users have none yet callers are told one always exists. Callers need to see when the id is absent, be able to clear user info on logout, and request account deletion.

Today UserRepository exposes isLoggedIn, userId and siteId as properties. userId is a non-null String, observeUserId emits non-null strings, and setUserInfo demands a UserInfo. For a user who is not logged in there is no real id, so the implementation must make one up and callers cannot tell it apart from a real one. I am turning these into functions: getUserId returns String?, observeUserId emits String?, and setUserInfo accepts null so that logout can clear the stored info. isLoggedIn and siteId become functions as well, to match. syncUser goes and deleteAccount takes its place. Any callers of syncUser still need a look before I remove it.

Callers then have to pick their own fallback. BranchTracker, for example, falls back to the device id from settings when there is no user id. A test should cover a null id from getUserId, and observeUserId emitting null after setUserInfo(null).